In the recommend moments list, the like icon sometimes shows as "liked" for a user who has not liked the moment. This happens when their user id appears as part of another liker's id. The icon should reflect only an exact match in the list of likers.

Right now the adapter builds a parsed `likeUsers` collection from the moment's like data and uses its size for `tvLikeNum`. The liked/unliked icon decision does not use it, though. That check calls `contains` on the raw `item.like_users` text, which is a substring search. If the logged-in sub user's id is, say, a prefix or fragment of someone else's id in that text, the check passes and `ivLike` wrongly shows `moment_comment_liked`. The count and the icon are also derived from two different sources, which is inconsistent.

The fix is to run the membership check against `likeUsers`, so matching is per element and exact. I'll update the comment to match. The `!!` on `getSubUserInfo()` stays as it is. I should probably confirm that the element type of `likeUsers` compares equal to `userId`; if it holds strings but `userId` isn't a string, `contains` would never match. A test should cover one id that is a substring of another.